The LineOnFavoritePlace data builder uses unclear short names (C0_2, K_2, N_2, c(), g(), b()) for Apollo's builder API. It should be written against the library's readable public API names, matching the other builders, so it stays readable and maintainable.

Today LineOnFavoritePlaceFragment extends C0_2<ResponseModel>, takes a K_2 for its scalar adapters, and is annotated with N_2. Both line and isFavoriteLine delegate to c(), which the comment says is the builder's field map. The init block calls g("LineOnFavoritePlace"), and b() returns ResponseModel(c()). None of these names says what it does. I plan to move to Apollo's readable names: ObjectBuilder, CustomScalarAdapters and DataBuilderDsl. Properties will delegate to __fields, init will assign __typename directly, and the override will be build(). The typename string stays "LineOnFavoritePlace" and is still set during construction.

The other builders (TransferDetailsQuery, LoginBuilder, TicketOfferV2Query, InterchangeType2) need the same rename in the same pass. Where they use adapters, they switch to BuilderProperty, and LoginBuilder also to list(). Mixing old and new names in one package would probably not compile. A test should build a ResponseModel with both fields set and check that the map holds those values and __typename "LineOnFavoritePlace". It might also check that reading an unset non-null property still fails.